When a chunk request in the DAG waits on a lower-status dependency for the same chunk, the future it returns should always finish. Two cases need to be covered. If the dependency fails, the waiting request should complete exceptionally and not hang. If the dependency finishes only after the host has shut down, the waiting request should be cancelled and not left open. Callers block on these futures with timeouts, and a future that never completes hides the failure.

The test already covers the happy paths of requestChunk. An EMPTY request completes with its supplied value, and a STRUCTURE_STARTS request on a fresh chunk resolves to "starts". A STRUCTURE_STARTS request for a chunk whose EMPTY stage is still running is chained on that earlier future. I need to confirm in the DAG how that chaining handles an exceptional completion. I also need to check what happens when the dependency completes after the host has stopped. Probably the continuation just returns, and the downstream future stays open forever.

In the DAG itself, a dependency failure should carry through to the dependent future rather than being dropped. A continuation that runs after shutdown should cancel the dependent future rather than schedule more work. I prefer cancelling over finishing with a value, because at that point no real generation result exists. Cancellation also shows up to callers through get, like any other failure.

For the test I use futures I control by hand. For the first case, I register an EMPTY request at (20, 20) backed by a future that is still incomplete. Then I request STRUCTURE_STARTS for the same chunk and fail the first future with an IllegalStateException. The dependent future must throw ExecutionException from get with a timeout. For the second case, at (30, 30), I set up the same chain, stop the host, and only then complete the EMPTY future. The dependent future must again throw ExecutionException within the timeout. Separate chunk coordinates keep the cases from sharing state with the earlier assertions.